Checking a Newgrounds game for updates currently goes through an older, simpler path and not the fuller check that verifies the install and stores new content. The fuller check should be the one callers reach, with the same arguments as today, and without blocking the caller's thread.

`RuntimeRepository` has a member `checkNewgroundsUpdate(game, download)` that runs on `Dispatchers.IO`. It re-downloads the SWF and compares hashes. The extension in this file is the richer version: it rejects a null or non-"installed" download with "This game is not installed yet", works in a temp directory and returns true only when new content is stored. But it takes `(download, game)` and runs wherever it is called. A call such as `checkNewgroundsUpdate(game, download)` resolves to the member, because the extension's `(download, game)` parameter order does not match those arguments, so the extension is probably never reached. `prepareCustom` has the same problem: a member version and a private extension.

I will delete the member versions and switch the extension's parameters to `(game, download)`, keeping `download` nullable. Callers then bind to the extension without edits. Because the extension does file and network work, I will wrap its `runCatching` in `withContext(Dispatchers.IO)`. Wrapping each call site instead would leave later callers exposed. `prepareCustom` becomes public, with `embed` defaulting to null, and gets the same dispatcher.

Tests should pin down three things: a null or uninstalled download returns a failed Result carrying that message, an unchanged game returns false, and new content returns true.